The speed-test channel tasks, ProgressTask among them, are written against unclear short names: e6.a_2 with its b() method, f4.b_2, u5.r_2.q, t5.c_2 and t5.i_2.a. This makes it hard to see what gets sent to Flutter and when. They should read as ordinary Flutter method-channel and Kotlin code, with the same behaviour and payloads, so maintainers can follow and change them safely.

ProgressTask currently implements e6.a_2 and overrides b(). When its generation still matches handler.measureGeneration, it calls handler.channel.a("onProgress", …). The second argument is a map built by u5.r_2.q from an array of t5.c_2 pairs holding index, delay, completed and total. It then returns t5.i_2.a. The pairs are probably Kotlin's Pair, the map helper MapsKt.mapOf, the return value Unit.INSTANCE, and the channel call invokeMethod. The e6.a_2 interface is a no-argument supplier that I am introducing as app.callbacks.Supplier with get(). I am renaming rather than rewriting anything, so the int narrowing of index, completed and total stays exactly as it is, and so does the generation guard. The sibling tasks need the same treatment: FullProgressTask, CompletionTask, and the result tasks, which switch to MethodChannel.Result with success and error.

Whatever schedules these tasks must call get() instead of b(). That code probably sits in SpeedTestChannelHandler and still needs a look, as does the declared type of its channel field. A test should check that onProgress keeps the same keys and value types, including the narrowed ints. It should also check that a stale generation sends nothing and that the result is Unit.